The step history screen fills its chart's maxY list with values multiplied by 1f in three places: the hourly view and the two per-day views. The multiplication does nothing and makes a reader look for meaning that is not there. The wanted outcome is the same values, written plainly without the redundant factor, with chart behaviour unchanged.

In StepHistory, the hourly branch reads stepHour as a float from xLabelsMap and adds stepHour * 1f to maxY. The two day-based branches cast stepEntity.getSteps() to float and then multiply by 1f again. Multiplying a float by 1f gives the same float, so the factor is dead arithmetic. It was probably left over from an earlier scaling factor or written out of caution. It also suggests a unit conversion that does not happen.

I will add stepHour directly. In the other two spots I keep the (float) cast on getSteps(), because that is what makes the value a float for maxY. I will not touch the float arithmetic elsewhere, because the NpColumnEntry values and the heatQuantity and steps totals stay as they are. Nothing else needs to change. A test, if there is one, should check that maxY holds exactly the same values as before for a sample set of hourly and daily entries, so the chart's upper bound does not move.